EventListAdapter's binding code is hard to read. Single-letter locals make a reader stop and work out that one is a Glide request builder and another is a date formatter. The pre-Lollipop check compares against a bare 21, which says nothing about which release is meant. The code should say what it means, as elsewhere in the app, with no change at all to what the list shows or how it behaves.

In onBindViewHolder, the event row builds a Glide request into a local called v. It applies an override to screenWidth by height with centerCrop, adds a cross-fade transition, and loads into evHolder.imageView. It then formats event.date with a SimpleDateFormat held in a local called d, using "d MMMM yyyy" and a Russian locale. For the load-more row (viewType 1), it tints the progress bar's indeterminate drawable only when Build.VERSION.SDK_INT < 21. I'll rename v to requestBuilder and d to dateFormat, and compare against Build.VERSION_CODES.LOLLIPOP, which is the same value as 21. So the condition keeps its exact meaning: still strictly less than, still skipping API 21 itself. The existing comment about "below API 21" stays accurate.

The same cleanup belongs in the sibling code too: the identical v/d pattern in EventDetailsAdapter, and the SDK and back-stack literals in TabBarActivity, so they all read consistently. I'm not restructuring the Glide chain or caching the formatter. That would change behaviour, and this pass is purely about naming. There is nothing new to test. A rendering check that the date text and the image loading are unchanged, plus a successful build, should confirm no reference was missed.